The store-return response DTO, CurCityStoreReturnListRes, types its area list with an AreaInfo class that lives in the vehicle package. Every other consumer of area data uses the base-module entities such as CityInfo and ProvinceInfo. Area info should be referenced consistently from the shared base module so that modules agree on a single type.

CurCityStoreReturnListRes declares its areaInfo field, getter and setter with the fully qualified com.telnerex.dalrebex.vehicle.entity.AreaInfo. Elsewhere, the address-picker view and an API interface import that same vehicle AreaInfo right next to other entities from com.telnerex.module_base.entity. That is an odd dependency on the vehicle package for what is really a shared model. I am switching this class to com.telnerex.module_base.entity.AreaInfo in all three places. I keep the fully qualified names instead of adding an import, which matches the file's existing style and avoids a name clash.

The other files that import the vehicle AreaInfo have to move in the same step. Otherwise a list of one AreaInfo type would be passed where the other is expected, and compilation would fail. I still need to confirm that the base-module AreaInfo exists and carries the same fields, because JSON deserialization of this response depends on matching field names. A test should parse a sample store-return payload and check that the areaInfo entries populate.